The single-argument callbacks, such as the view model's bound setter references, implement an unclearly named interface, f5.c_2, through a method called f. Kotlin code and Compose cannot use them as ordinary one-argument functions. They should be usable directly as standard Kotlin one-argument functions.

Today ViewModelSetterReference extends g5.i_2 and implements f5.c_2. Its override, f(Object), casts this.receiver to ContactsViewModel and switches on kind to pick which setter to call. Many other one-argument lambda classes have the same shape, including ItemKeys, StoreInState, EntryLabels, CleanupActions and ContactsListContent. Anything that expects kotlin.jvm.functions.Function1 can't take them without an adapter. Some classes, ContactsListContent among them, already hold Function0 fields, so the standard function types are plainly available here. Wrapping each instance in an adapter would leave the odd interface in place, so I'd rather switch the implemented interface to Function1 and rename f to invoke.

The method body and the g5.i_2 superclass stay as they are. The constructor fields are untouched too. This has to be done across every implementer at the same time, along with every call site that calls .f(...) or takes an f5.c_2 parameter. Those call sites still need a look. A test should check that invoking each setter kind through Function1 still updates the view model the same way as before.